The calendar screen's navigation directions no longer compile against the NavDirections interface the project builds with. They should compile again and behave as before: the same action ids, and the same argument bundles for opening an event's detail or edition screen.

Today, CalendarFragmentDirections implements NavDirections in GoToEventDetail and GoToEventEdition by overriding Kotlin properties, `actionId` and `arguments` (the latter through a custom getter). The NavDirections the project compiles against probably declares Java-style `getActionId()` and `getArguments()` methods instead. Kotlin will not let a property override a Java interface method, so these overrides match nothing and the classes fail to build. Rolling the navigation library back is not an option, because the surrounding navigation setup (MainActivity hosting navigationHost) is built on the current one. So I rewrite each override as a function with the same return values and bodies.

The bundle logic must stay exactly as it is. The id goes under "eventId", and an empty string passes through unchanged. The edition branch is chosen on the declared class and throws only for an unsupported type. `@Suppress("UNCHECKED_CAST")` moves onto the function. Other hand-written directions classes and any callers reading `.actionId` or `.arguments` on the concrete types still need a look. A test should pin down both action ids and the bundle contents, including the empty-id case.